The video detail screen's controller bar only works against an older player type with unclear single-letter methods, and it takes its model classes and network checks from places the rest of the app is moving away from. The Kotlin `VideoView` already uses the new `PlayView` and wants to drive the Java `VideoControllerView` with a `VideoPlayerListener`, so the two no longer fit together. The controller should accept the `PlayView` the screen actually uses, use the shared entity classes, and keep play/pause, seek, progress, buffering and purchase-prompt behaviour as it is.

Today `VideoControllerView` keeps its player as a field of type `ac` and drives it through methods named `c()`, `b()`, `h()`, `g()`, `f()`, `i()`, `a(int)` and `j()`. The names say nothing, so I have to read meaning from each call site. `c()` runs where playback must stop before the buy dialog appears, so it pauses. `b()` runs in `play()` and when resuming after the non-Wi-Fi error, so it resumes. `h()` gates the progress loop and the pause icon, so it reports whether the player is playing. `g()` and `f()` feed the seek bar's progress and its range, so they return position and duration. `i()` is divided by 100 to set the secondary progress, so it is the buffer percentage. `a(int)` runs when the seek bar is released, so it seeks. `j()` chooses between resume and `reload()`, so it reports whether the player is prepared.

The screen now plays through `PlayView`, which wraps a `MediaPlayer` and exposes named operations. `VideoView` holds a `PlayView` and declares its controller as `VideoControllerView`, no longer the Kotlin `VideoControllerViewKt`. Its listener is now `VideoPlayerListener`, and it calls `startUpdateProgress()`. The controller has to take a `PlayView` in `setMediaPlayer` and in its field for that to compile and work. I change the type and map each call as above: `pause()`, `resume()`, `isPlaying()`, `getCurrentPosition()`, `getDuration()`, `getBufferPercentage()`, `seekTo()` and `isPrepared()`. A thin adapter that keeps the old type would let me avoid touching this class. But it would keep the cryptic names alive and add a layer whose only job is translation, so I replace the calls directly.

The model imports `FindVideoDetailRes` and `VideoDownDeiatlInfo` move to `com.example.modulecommon.entity`. The shared `CommonJzvdStd` already uses that package for `VideoDownDeiatlInfo`, and both sides need to see the same class. The utility `n` went into `checkShowError` as three calls whose results were thrown away. I replace them with `NetHelper.isNetWork(getContext())` and `NetHelper.isWifiActive(mContext)`. The results are still unused, so the method keeps its observable behaviour. Whether it should act on those results is a separate question that still needs a look.

On edge cases, position and duration probably come back as `long` from `PlayView`. The seek bar works in `int`, so I cast, and that is fine for any realistic video length. The buffer percentage comes from the buffering-update callback. `setVideoSource` resets it to 0, so a new source starts with an empty secondary bar. `isPrepared()` becomes false after a reset, and after the error listener's `release()` as well. In that case `playFromUnWifiError` falls through to `reload()`, which is the fallback I want. Null handling does not change: `updatePausePlay` guards against a missing player, and the other call paths did not guard before and still do not.

Beyond this file, other callers of `setMediaPlayer` and any code that still refers to `ac`, `n` or the old model package have to be updated. That is probably `VideoView` and the activity. They need checking so the build does not break.

A test should drive the controller with a `PlayView` in known states. The play icon should follow `isPlaying()`. Releasing the seek bar should call `seekTo` with the dragged value and then resume. Progress and secondary progress should reflect position, duration and buffer percentage. The non-Wi-Fi recovery should resume when the player is prepared and reload when it is not.